Three faults in the slots table client. When the table resets, the spinning blurred-reel overlays from the previous session stay attached to the screen, and their animation threads can keep running once spinning starts again. The win and loss sounds never play after a spin even when a result comes back. And the "Client disconnected" dialog can appear after a reply has already arrived, or for a request that a newer one has replaced. Players should hear the outcome sounds, see no leftover overlays, and only be told of a disconnect when the current request really went unanswered.

On reset the model sets displayBlurredImage to false and nulls the displayBlurred array. The comment there assumes this is enough to stop the old threads. Each DisplayBlurredImage.run loops only on the shared displayBlurredImage flag, though. If the next spin sets it back to true before an old thread has noticed the false, that thread keeps going next to the new ones. The old components also stay in their parent container, since nothing removes them. I want a per-overlay volatile stopped flag that run checks as well as the shared flag. Before dropping the array, reset should set that flag on each overlay and remove it from its parent if it has one. Keeping the shared flag is not enough because a later spin reuses it, so it cannot stop just one generation of overlays.

The sounds are a shadowing bug. doSlotsSpace declares a local double tempWin = 0, so whatever it computes never reaches the field. The sound branch elsewhere tests the field against 0 and so never fires. The existing comment even says the field is never set in this class. Deleting the local lets the result handling write the field. I should check that every assignment in doSlotsSpace still compiles against the double field, and that the sound code clears it after playing, as its comment will say.

The response watchdog waits in a do-while until 20000 ms have passed since msgSentTime. After the loop it shows the disconnect dialog unconditionally. So if the loop ends because of a reply, or a newer request has since been sent, the user still gets a false disconnect. Before showing the dialog I can return early unless flagResponseAwaited is still true and seq equals requestSeq. That ties the timeout to the request it was started for. I still need to look at how the loop body ends before the timeout, so the new guard matches the paths that really reach the dialog.

Tests should cover these points. After reset, every old overlay reports stopped and has no parent. A result with a nonzero win leaves tempWin nonzero until the sound is played. A watchdog whose request was answered, or superseded by a higher requestSeq, shows no dialog, while an unanswered current request does.